The paywall-site delete adapter and its sibling DAO adapters are written against opaque short-named base classes and statement methods (c_2, e_2, a, b, J). That makes them hard to read and to check. They should use Room's named adapter and SQLiteStatement APIs, with the same SQL and binding.

Right now PaywallSiteDeleteAdapter extends c_2. It overrides a(e_2, Object) to cast and forward to a typed bind, and b() to return "DELETE FROM `paywall_sites` WHERE `name` = ?". It binds the name at position 1 through statement.J. The names say nothing about intent, so someone reading the delete path cannot tell which method builds the query and which one binds. The DAO impl that calls the deletion adapter has the same problem. The fix is to extend EntityDeleteOrUpdateAdapter, override bind and createQuery, take an androidx.sqlite SQLiteStatement, and call bindText. The query text stays exactly the same, and so does the rule that only name selects the row.

This is not a one-file rename. The insert adapters for paywall sites, AI voices and default voices need the same treatment (J, f and e become bindText, bindNull and bindLong). PaywallSiteDaoImpl needs its fields typed as EntityInsertAdapter and EntityDeleteOrUpdateAdapter, and it must call handle(connection, entity) and use SQLiteConnection.prepare, step and getText. Other DAOs probably need a look as well. A test should delete a paywall site whose url or icon differ from the stored row and check that the row is still removed by name.